After the shopping cart or the order lists reload, the code that auto-expands every group works from the wrong count. With two stores in the cart, it goes on to expand positions past the last real group, such as index 2. It should expand exactly the groups the adapter holds and nothing beyond them, so that expansion state matches the data. This matters in the cart and in all five order tabs, and tests should catch it if it comes back.

On refresh, ShoppingCarListActivity gets groupCount from expandableListView.getCount() and calls expandGroup for each index. MyOrderListActivity does the same for its all, wait-pay, wait-send, wait-receive and wait-evaluate lists, each in its own try. getCount() on a ListView counts every row the list shows: group rows, the child rows of expanded groups, and probably header or footer views that the pull-to-refresh wrapper adds. So the loop asks to expand group indices that do not exist. Whether that throws or quietly records a bogus expanded state, it is wrong. The separate try blocks per list suggest exceptions have come up here before.

The fix is to take the count from the data source. I will use adapter.getGroupCount() in the cart, and adapterAll, adapterWaitPay, adapterWaitSend, adapterWaitRecieve and adapterWaitPingjia in the order screen, keeping each existing loop. I am not going to subtract header counts from getCount(). That count also rises as groups expand, so no fixed offset would be right. The adapter is the source of truth.

For tests, the cart test already loads two stores and reloads. After the reload I will assert that group 2 of the list under R.id.expandablelistview is not expanded. In the order test, after pulling R.id.pull_refresh_list_all to load the second order, I will assert the same for index 2. Both lists sit inside PullToRefreshExpandableListView, so I need a small helper that unwraps getRefreshableView() into the ExpandableListView.